The start-up tests cover the happy path: splash, city selection and landing on the main screen. They miss two failure paths users really meet. When the backend cannot be reached at launch, the app should send the user to the no-network tip screen. When a signed-in session has expired, opening the "我的" tab should sign the user out, clear the stored token and retry the request exactly once, with no endless loop. Both behaviours need regression tests so they do not quietly break.

The existing tests in StartTest start the app against the stub server and check where it goes next, along with what ends up in the city cache and the filter DAO. Nothing exercises an unreachable server or a rejected token. To simulate "no answer", I open a ServerSocket on port 0 to get a free port, point http.proxyPort at it, then close the socket, so connections are refused at once and nothing hangs. In a finally block I restore the proxy port to server.httpPort(). The property is process-wide, so without the restore every later test would break.

For the expired session, I make the stub server issue tokens that are already stale by calling setTokenLifetime(-60) around signIn. I then put the normal seven-day lifetime back, also in finally. After clearRequests I tap "我的". The text returned by findText is probably a label inside a clickable tab container and not the clickable view itself. For that, the shared base gets a tap helper that walks up to the nearest clickable ancestor, the way a real finger press lands.

The test waits until the home/get-recommend-unread-number request has been seen exactly twice: the first attempt and one retry. I match on the end of the path so any prefix does not matter. Then it checks that connect_token in SharePreferenceUtil is back to "-1" and that is_login is false. One weak spot: waitFor only watches for the count to reach 2, so a third request sent later could still slip past. The count helper is a small private method over server.requests().